The room search can't be reached the way a user reaches it: the search tab's room button has no click handler, so tapping it does nothing. A room default chosen in the settings also breaks the search. Picking a country gives its first office on all floors, and with no floor stored the search doesn't cover the whole office and shows no "any floor". Tapping the room button should open the create-booking search on the stored room default. With no floor stored, it should search every floor of that office and show it as any floor. It should also be covered end to end: set Ireland as the room default, find a room for five in Dublin Docks, open its info and book it.

Today the room tests avoid the real entry point. `openForm` builds a `WorkspaceSearchClickListener(search, 10)` and calls `onClick(null)` itself, because `FragmentSearchWorkspace` wires the date, country and location buttons but never `search_room_button`. `searchForm` also writes two London Bridge floors and a `DefaultSetting2` with a floor straight into the floor and team repositories. Its comment says sign-in can't supply those places. So the tests only prove the room search works when a floor is already stored and the click is faked. Neither holds for a user who sets a room default in the settings.

There are two causes. The room button has no listener, so I'll wire it to the same listener with code 10 in the fragment, next to the others. The bigger one is in `SearchWorkspacePresenter.onStart`. It takes the stored placement and uses `placement.floor ?: Defaults.minFloor`, passing `floor.wsType` and empty floor lists to `showSearchResults`. A settings default of "all floors" has no real floor, so the search gets the bare minimum floor, no room type from a real floor and no floor list. My plan is to chain a second `switchMap` onto the floor repository's `observeFloors` for the placement's location, taking one emission. A stored floor is used only when its id isn't `Defaults.minFloor.id`. Otherwise the search gets the minimum floor renamed to the `floor_any` string. The room type comes from the stored floor, else from the location's first floor, else from that fallback floor, and the floors themselves go through to the results screen.

Downstream, two spots must treat the minimum floor as "all". In `CreateBookingPresenter`, `cachedRooms` should drop the minimum floor, so an empty selection searches every floor and not a fake one. In `FragmentCreateBooking`, the selected floor handed to the list should become the "any floor" floor when it equals `Defaults.minFloor`, so the form row reads correctly. I compare by id in the presenter because the renamed floor is a different object with the same id. One edge is a location with no stored floors. Then the room type falls back to the minimum floor's own `wsType`, which I need to check yields a sensible search and doesn't crash.

For the tests, I'd rather drive the settings screen than seed repositories, since that's the path that was broken. `SettingsTest` has private `options`, `choose` and `shows`. I'll move them into a companion object so the room test can reuse them. With the real button wired, `openForm` finds the view by id and performs a click. `searchForm` shrinks to sign-in plus `openForm`. That assumes the signed-in account's stored placement and floors now come through on their own. I need to confirm that before relying on it, or the existing London tests will start failing.

The new test selects the settings tab and waits until the options show London Bridge. It then picks Ireland in the country choice and waits for the presenter's `SettingsOptionsViewState` to reach Dublin Docks. It presses whichever save button is visible, and waits three times: for the server's settings to hold location 11, for the options to show Dublin Docks, and for the team repository to emit the new default. Only then does it return to the first tab and search for 5 people. It should pin down that Liffey appears with the "any floor" text, and that its info lists Classroom and Tea but not Boardroom, so the info belongs to this room. Booking it should reach the server as room 7101.

Two steps repeat across tests: opening the first row's info and filling the title dialogue. I'll lift them into `openInfo` and `bookWithTitle`. The latter waits for a server booking with that exact title rather than the first one. That avoids picking up a stale booking when a test books more than once.